The playback notification manager no longer builds against the reworked player and app-component APIs. The playback manager is now obtained differently. The current episode lives under a different name on the player state. The skip-interval setting and its values were renamed. The fallback artwork on the service has a new name. Java collaborators, such as the media action receiver, also need direct access to the manager's application, notification manager, current episode id, builder and receiver. The manager should compile and behave as before: same notification, same skip icons and intervals, and fallback artwork when no cover is loaded.

Today `PlaybackNotificationManager` depends on several names that the surrounding code no longer offers. In its init block it gets `playerApi` through `appComponent.playbackManager()`. `applySkipSettings` reads `AppSettings.getInstance().skipTime` through `SkipInterval.fromValue` and matches `TEN`, `FIFTEEN` and `THIRTY`, then pushes the result to `playerApi.state.stitchedEpisode`. `buildNotification` falls back to `service.fallbackArtwork` when there is no artwork. Related classes are moving to `state.episode` and `fallbackCover`. `AudioFocusHandler` now reads `playerApi.state.episode`, and the media session exposes `fallbackCover` and `artwork`. So this file has to follow them. Nearly all of the work is renaming, not new logic.

For the playback manager I use `(application as CydarioApplication).playerApi` and do not go through the component. Java classes reach it via `appComponent.getPlayerApi()`, so the application field is probably populated from the same component. I should still confirm that it is assigned before this constructor runs. The comment about order matters: `playerApi` must be set before `applySkipSettings` is called, because that method reads `playerApi.state`. I keep that assignment ahead of the call.

For the skip settings I switch to `SkipInterval.fromOrdinal(AppSettings.getInstance().playbackSettings)` and the `TEN_SECONDS`/`FIFTEEN_SECONDS`/`THIRTY_SECONDS` constants. The icon pairs and the 10.0/15.0/30.0 values stay exactly as they are. The `else -> 0.0` branch also stays, so an unknown interval still leaves both icons unchanged and passes 0.0 on. I still need to check that `fromOrdinal` handles an out-of-range value by yielding something that reaches `else`, and does not throw. When there is no episode on the state, the safe call means only the icons change, as before.

Visibility needs to change as well. `MediaActionReceiver` and probably other Java code read this manager's members directly. Other Java classes in the player area already use plain public fields. I mark `notificationManager` and `currentEpisodeId` with `@JvmField` so Java sees real fields rather than getters. `AudioFocusHandler.playerApi` gets the same treatment. `notificationBuilder` is lateinit, so dropping `private` is enough to expose its field. `receiver` and the constructor's `application` just become public properties. The lateinit hazard remains: `updateNotification` depends on `buildNotification` having run first. Any new Java caller of `notificationBuilder` has to respect that order.

A test should pin three things. First, `applySkipSettings` maps each of the three intervals to the matching forward/replay icons and skip time, including the case where an episode is present. Second, an unrecognised interval leaves the icons untouched. Third, a null episode does not crash. A second test should check that `buildNotification` uses the fallback cover when the artwork is null. Beyond this file, I need to check that every caller that used `stitchedEpisode`, `fallbackArtwork` or the old enum names has been updated. Compiling the whole module will show any that were missed.